The return-order detail screen's action listener does not build against the project's real libraries. It calls data-binding and bottom-sheet classes by unclear names, passes a null where a boolean is expected, and reads binding fields and an activity method that do not match what the layouts and the activity actually provide. The listener should compile against the standard AndroidX data-binding and Material bottom-sheet APIs, using the generated binding field names. Its three actions must work exactly as intended today: leave the screen after clearing state, open the return-tracking sheet with the correct steps highlighted, and show the loading view.

This listener switches on a case value. Case 0 clears state on `ReturnOrderShipmentDetailActivity` and calls `finish()`. Case 1 inflates `R.layout.dialog_return_tracking_layout` into a `ReturnTimelineBaseBinding`, puts it in a bottom sheet with `CustomBottomSheetDialogTheme`, hides the picked step for one return type, and colours the timeline steps cyan according to `status`. The next case makes the activity's loading view visible and then builds a JSON request. The logic is sound, but it is written against names that do not resolve. Inflation goes through `androidx.databinding.d_2.d(...)` with a trailing `null`. The sheet is a `com.google.android.material.bottomsheet.a_2`, and its root view is read from a field `p`.

For the fix I use the public APIs directly. `DataBindingUtil.inflate(inflater, layout, null, false)` replaces the unclear inflater call. Its fourth argument is the attach-to-parent boolean, so `false` is the correct value with a null parent, not `null`. The sheet becomes a `BottomSheetDialog`, and its content is `sheetView.getRoot()`. Other files in the same effort use these same replacements, including `DataBindingUtil.inflate` with `false` and `getRoot()`, so this file stays consistent with them. I could keep the odd names and add shims for them, but that would spread unclear code further, so I am not doing it.

The binding field names also need to change. The class generated from the layout ids exposes `llPicked`, `tvShipmenCreated`, `imageCircleTwo`, `imageLineTwo`, `tvPickupScheduled`, `imageCircleThree`, `imageLineThree`, `imageCircleFive` and `tvRefundProcessed`. The descriptive names used now, such as `pickedLayout` and `shipmentCreatedText`, do not exist on it. `tvShipmenCreated` is misspelled, but it is the real id, so I match it rather than rename the layout. On the activity side, the binding's loading view is `loadingLayout`, not `loadingView`, and the method that clears return state is `clearReturnState()`. I should confirm that method exists on the activity and really clears what the old call was meant to clear before finishing.

I am deliberately leaving the behaviour alone. The status branches, the colour and drawable resources, the literal `setVisibility(8)` (GONE), and the `returnType.equals("DRDER")` comparison all stay as they are. That string looks odd, and I should check it against the values the backend sends, but changing it is outside this task. `getResources().getColor(...)` is deprecated, but it still works, so I keep it as well.

The status logic has cases worth walking through. `RETURN_PROCESSED` colours only step two. `CREATED` and `RETURN_PICKED` fall into the else branch, which colours steps two and three and the line after step two. `REFUND_PROCESSED` and `COMPLETE` colour steps two, three and five, both connecting lines, and the refund label. Any other status leaves the sheet exactly as inflated. `status` and `returnType` are dereferenced without a null check, so a null from the activity would still throw. That part of the code is unchanged.

A test first has to establish that the module compiles against the generated binding. After that, an instrumentation or Robolectric test should open the sheet for each status group and assert the text colours and backgrounds on the named views. It should check that `llPicked` is GONE only for the matching return type. It should verify that case 0 finishes the activity after clearing state, and that the loading case makes `loadingLayout` visible.